The included section header layout's binding class is now named SectionHeaderBinding, replacing HeaderBinding. DashboardCategoryBinding still declares, takes and builds a HeaderBinding for its header, so it no longer fits the rest of the bindings. Its header should be typed and bound as the section header binding.

DashboardCategoryBinding finds R.id.header on the root and, if the view is present, builds the header binding with HeaderBinding.bind before it looks up R.id.recycler. The same type appears in the public header field and in the private constructor's parameter. The bindings for the other layouts that include this header are moving to SectionHeaderBinding. If this class keeps HeaderBinding, it depends on a type the rest of the code is dropping, and it probably stops compiling once that type is gone. I could keep a HeaderBinding alias. That would leave two names for one layout, so I'm renaming the type in all three places instead.

Nothing else changes. The lookup order, the ids, the null checks and the fact that the header bind runs before the recycler lookup all stay as they are. I'll keep the comment about that ordering. Code that reads the header field now gets a SectionHeaderBinding, so its callers probably need a look. A test should inflate dashboard_category and check that the header field is a SectionHeaderBinding and that the recycler is found.